The Robolectric tests for call and SMS tracking each build their own fake phone-log rows. They repeat the same content-values code to add a call or a message to the fake call log or SMS store. Each test also keeps its own copy of the application handle and of the table queries. I want one shared place for adding calls and messages, so the tests stay short and consistent. Waiting for the app's background threads should also finish the work rather than give up after a fixed time.

Today PhoneStoreProvider only registers itself under an authority ("call_log" or "sms"), keeps an in-memory table, notifies observers on insert, and lets a test join the unnamed "Thread-n" threads the app started. Adding rows is left to each test. CallTrackingTest has a private addCall that fills NUMBER, DATE, DURATION and TYPE and inserts into CallLog.Calls.CONTENT_URI. FirstImportTest calls addSms and addCall too, so the same row-building code is duplicated across test classes.

The provider already owns the shape of these stores, so I am putting two static helpers on it. addCall takes a number, date, duration and type and inserts into the call log URI. addSms takes an address, date and type, fills a fixed "hello" body, and inserts into content://sms. Both go through RuntimeEnvironment's application content resolver, so they need no application field and no Context argument. The old private addCall also idled the main looper after each insert. The new helpers do not, so I still need to check that each caller idles the looper itself if it depends on observers firing before it goes on. The tests then switch to static imports of these helpers, and the now-unused imports and private copies go away.

joinThreadsSince currently calls join(10000). If a worker thread is still running after that, the loop just moves on and the assertions read partly written tables, which fails in a confusing way. A plain join() makes the test wait until the import or processing thread has really finished. The cost is that a stuck thread hangs the test instead of failing it. The existing tests should still pass unchanged, with their stored counts, sizes and kinds matching the rows the helpers insert.